In `CreditCount`, the local `creditLevel` only copies `credit` under a different name. Anyone reading the zero-credit check or the `formatCredit` call has to trace the alias back to see it is just the parameter. The code should use `credit` directly, with identical behavior.

Right now `CreditCount` assigns `val creditLevel = credit` and uses `creditLevel` in two places. One is the branch `benefitCount > 0L && creditLevel == 0L`, which draws the `R.drawable.i2` image and, per the comment, a plain "0" without calling `formatCredit`. The other is the `Text` whose content is `CreditUtil.formatCredit(freeTimes, creditLevel.toInt(), showDetail)`. The alias adds no conversion or clamping. Its name suggests some kind of tier, which it isn't, and that misleads readers.

I'll delete the alias and use `credit` at both sites. Since `credit` is the same value (`creditLevel.toInt()` becomes `credit.toInt()`), the branch selection and the formatted text stay the same. Keeping the variable and renaming it would leave the same needless hop. If `creditLevel` appears anywhere else in the function, I still need to check that before removing it. Existing UI or snapshot tests for the zero-credit-with-benefit case and the normal formatted case should pass unchanged.